The StatsDatabase method that returns a team's bowling strike rate is named getTarikhValue, after the tarikh column it reads. Callers across the bowling screens cannot tell from that name what it returns. It should be renamed so its purpose is clear, with no change in behaviour.

Right now this file sets ballRate from database.getTarikhValue(tableName_2). The nearby comment says that value goes to setTwentyBestSr. In StatsDatabase, getTarikhValue reads the tarikh column. For team tables, that column holds balls per wicket as written by insertTeamRecord, so the method returns a strike rate as a double. The name only reflects the column, so a reader has to open the database class to find out it is a strike rate. I'm renaming it getTeamStrikeRate to match getTeamAverage and getTeamEconomy beside it.

I'm not keeping a deprecated alias. Every caller gets updated at once, so a second name would only leave the confusion in place. Those callers are the ODI, Test and Twenty bowling lists, fragments, forms and record screens, plus the BowlingListsTest helper. The comments that mention the old name change too. The body of the method stays as it is, including the 0 default. Here, economyRate still takes getTeamAverage and maidenRate still takes getTeamEconomy, as the comment documents; the rename does not touch that. The existing test output should come out identical, which pins down that the rename changes no behaviour.